The simple percentage bar keeps its 50 ms animation loop running forever in two cases: when the view is not attached to a window, and when the configured range is zero or negative. Either way it wastes handler work in the background. Also, if a value is set before the bar is laid out, the upper marker stays at the left edge instead of moving to that value once the bar has a size. Both should behave correctly.

Today `animateStep` reposts message 0xf0 every 50 ms as long as `animating` is true, and only `drawBar` clears that flag, once `animWidth` reaches the target width. Two paths never get there. A detached view is never drawn, so the flag stays set and the handler keeps ticking. `drawBar` also returns early when `valueRange <= 0` and leaves `animating` untouched, so an attached bar with an empty range loops forever too. A third problem is the upper mark. It only moves when `upperMark < value`. When `setValue` runs before layout, `upperMark` takes the value while `viewWidth` is still zero, so `upperMarkRect` sits at 0. `onSizeChanged` then calls `setValue(value)` again, but with an equal value the strict comparison skips the recalculation.

I'll make the repost also require `isAttachedToWindow()`, so a detached bar simply stops. I'll override `onAttachedToWindow` to start the loop again, first removing any pending 0xf0 so that a step queued before detaching doesn't produce two loops. I prefer this to cancelling in `onDetachedFromWindow`, because the attach check sits on the one path that reposts. In the range-invalid branch I'll clear `animating` before returning. For the marker, `<=` lets an equal value recompute the rect. Calling `setValue` again with the same value just recomputes the same position, which is harmless.

Tests should cover three things. A bar given 90 before being laid out at 200×20 should draw the marker colour near x=182. A bar that is never attached should have no 0xf0 message pending after the looper idles. An attached bar configured with min equal to max should also end up with no pending 0xf0 after a draw.